After the main screen is recreated, for example after rotation, adding a new bookkeeping entry stores it, but the current month's list does not show it until the page is rebuilt. Entries added after recreation should appear in that month's list right away.

Today, when the add screen returns result code 7 with a DataArray, onActivityResult looks up the page through pagerAdapter.getFragments()[month - 1] and inserts into it only if it has a view. After the activity is recreated, FragmentManager restores the BookKeepingPage fragments itself. A fresh MonthViewPagerAdapter probably never instantiates them, so its fragment array is likely still empty at that slot. The insert is skipped even though a live page for that month is on screen.

I will drop the cached adapter field and search getSupportFragmentManager().getFragments() for a BookKeepingPage whose getMonth() matches dataArray.month and whose view is not null. This works both on first launch and after recreation, and it keeps the existing rule that pages not yet created read "BK" on their own. BookKeepingPage needs a getMonth() accessor if it lacks one. The test extends the recreation case: after recreate, click main_add, feed back a result with code 7, and expect the month's list to go from 2 to 3 items.